A user stored with no creation time (0 or below) comes back from the database with no update time either, even when an update time was saved. The update time should be restored on its own, whether or not a creation time exists.

The cursor-to-user mapping reads the two epoch-millisecond times through a shared `index` that starts at 12. It only advances, by post-increment, inside the branches that set the create and update times. When column 12 holds a positive value, the update time is read from column 13 as intended. When column 12 is 0 or below, `index` stays at 12, and the update-time check reads column 12 again. That check fails too, so `setUpdateTime` is never called and a valid update time is dropped.

These columns sit at fixed positions, like the other fields read just before them from `getString(9)` through `getInt(11)`. So I will read columns 12 and 13 directly. I could instead always increment the counter, but that keeps a moving cursor that is easy to break again. The rule that 0 or below leaves a Date null stays as it is, and now applies to each column separately. A test should store a user with create time 0 and a positive update time, then check that the create time is null and the update time matches. It should also cover both times set and both unset.